The connector no longer builds against its callers. The direct probe reports DNS and socket-protection failures through a connector helper that does not exist, and the service-failure path reads fields the failure record no longer has. Both paths need to produce proper failed probe results again.

Today `failureFrom` is the only static failure builder. It takes a code, a typed `ProbeStage` and a `FailureReason`, and it keeps the start time unless bit 8 of the mask is set. `DirectProbeTask` calls the connector under a different name and passes the stage from its shared cell (`stageHolder.a`), which probably holds a plain Object. I could change every caller to cast and call `failureFrom` directly. A thin public wrapper under the name the probe already uses seems better: it casts the stage once and delegates, so one builder stays in charge. The cast is safe only as long as the cell only ever holds `ProbeStage` values, which is true for the DNS and protection stages the probe sets.

In the service-failure branch, the record's fields are now probably `reason`, `payload` and `meta` in place of `code`, `stage` and `reason`. I need to check which of these lines up with each `failureFrom` parameter. The probe also now reads `socks5Connector.service` rather than `vpnService`, so that field name still needs a look.

A test should check two results. A direct DNS miss should give "DIRECT_DNS" at the DNS stage with DNS_FAILED. A refused protect should give "DIRECT_PROTECT" at SOCKET_PROTECTION with PERMISSION_DENIED. With mask 16 the start time should be kept in both.